The UI components each get their listener through a different delegate helper, imported from scattered packages. The notify-user component should hold its listener through the shared weak-reference helper in the uicomponents extensions, like the rest, and use the common dialog listener type.

Right now CJNotifyUserComponent declares listener as CJNotifyUserComponentListener? and backs it with propertyDelegate() from a delegates package. Other components use util.propertyDelegate, delegates.propertyDelegate, DelegateFactory, create, valueDelegate or weak, so behaviour and imports differ for each view. I want every view to back its listener with the single createWeak() in pt.soldatro.uicomponents.extensions. That way a host holding a view does not keep its listener alive through the view. I am also switching the type to DialogListener from app.dialog2, which sits in the same package as NotifyUserAttributes, so the notify-user view uses the shared dialog callback contract and not its own interface.

Changing the type means every call site that assigns listener must pass a DialogListener. The component's click handlers must call methods that DialogListener actually declares; that still needs a check further down the file. Since the reference becomes weak, a caller that sets an inline lambda or anonymous object with no other strong reference may find it collected. I still need to check how callers set the listener. A test should set a strongly held listener, trigger the button, confirm the callback fires, and confirm that clicks with a null listener do nothing.